When the remote service's binder is already dead at the moment we connect, the binder manager currently throws a RuntimeException and crashes the app. It should recover by rebinding to the service instead. getIManAidl should also stop throwing a NullPointerException when the service reference is missing.

In the connection callback, linkToDeath on iService is wrapped in a try/catch. The comment calls this the only failure not swallowed: a binder that died between onServiceConnected and the link call brings down the process with a RuntimeException. That is a race the caller cannot handle. So in the catch I clear ikAidl and iService, call bindService() again, and return early, so handler.send(KBinderType.Finish) is not sent for a dead connection. Clearing the fields first matters, so nothing picks up the stale proxy while the rebind is in flight. Whether bindService() could loop if the service keeps dying right away still needs a look.

getIManAidl reads ikAidl and iService separately and assumes iService is non-null whenever ikAidl is. Clearing them, or a death callback on another thread, breaks that assumption. I copy both into locals once and check both for null before isBinderAlive(). Otherwise it falls back to init() as before. A test should cover a dead binder at connect time, expecting a rebind rather than a crash, and should check that getIManAidl with a null iService does not throw.